The bank-payment test clicks the second bank by inflating a fresh row from the grid's adapter. That row never sits on screen, so the test passes even when the real grid shows no usable second tile. It should click the tile a user actually sees, and check that the tile has room.

Right now the test waits until gridViewNganHang reports items and asserts there are 2. It then builds a detached view with banks.getAdapter().getView(1, null, banks) and passes it to performItemClick. That view is never attached or measured. Because of that, the click tells us nothing about whether the second bank is laid out, visible, or big enough to tap. The count comes from the adapter, not from the layout.

I want to use banks.getChildAt(1), the real laid-out row. The grid only lays out its children on the next frame, so I first idle the main looper for a short 100 ms. Then I bring the row into view with HostSession.scrolledTo and assert Screens.hasRoom on it, passing Screens.describe(home) as the failure message. Other tests are moving to the same scrolledTo/hasRoom check, so this keeps them consistent. If the row is still null or cut off, the test should fail there with a description of the screen, not click a phantom view. After the click, the rest of the test stays as it is: the 600 ms wait and the check of the WebView URL.